The quick-quit test builds its own service intent with the origin extra instead of reusing the notification test's origin helper, so that setup lives in two places. Its helper comment also claims it starts the button and describes the returned string loosely. Both should be tidied, with the quick-quit tests' behaviour unchanged.

Right now removeAfterUse in QuicklyQuitServiceTest creates an Intent for DisplayNotificationService, adds the "origin" extra set to "app", and passes it to DisplayNotificationServiceTest.run. DisplayNotificationServiceTest already has a run(String origin) overload that builds exactly that intent, but it is private and instance-bound, so the other test cannot call it. I'll make that overload static and have removeAfterUse call run("app"). Since a static method cannot use the instance field app, it has to get the context from RuntimeEnvironment.getApplication(). The Intent overload it delegates to must already be static, because the quick-quit test calls it through the class today. Promoting the overload is better than keeping a second copy of the intent setup, because then the origin key is written in one place only.

The Javadoc on removeAfterUse also needs fixing. The helper never starts the button service itself; it posts the notification, sets pref_display and quits. It then reports whether the notification is still shown and whether the button service was stopped, so I'll reword the comment to say that. The existing quick-quit assertions should keep passing unchanged. They pin down that, for each display choice, the notification stays or goes and the button service is stopped as expected. Existing callers of run(String) inside DisplayNotificationServiceTest keep working, because calling a static method from an instance method is fine.